The billing order repository test builds its own copy of the repository by hand. It runs under a plain Application and copies the wiring the component does: open helper, migration, driver, enum adapter, scheduler. That copy can drift from how the app really builds the repository, so the test may pass while the real setup is broken. The test should use the repository exactly as the running app gets it.

Today the test class forces `@Config(application = android.app.Application.class)`. Its `repository(Context)` helper then builds a `ProgramEditor` over a `FrameworkSQLiteOpenHelper` on "bright.sqlite" with a `DatabaseMigration` holding an empty `AfterVersion` array, and passes null and 20 as the `ProgramEditor`'s other arguments. It wraps that in an `EventSourceHolder` with a `ValueHolder3` around an `EnumColumnAdapter` of `PaywallScreen`, and hands `database.tracker` plus `Schedulers.single()` to the constructor. The comment ties this to specific SwitchingProvider cases, so every change to the component's wiring has to be copied here by hand. The empty migration list is one spot where the test probably differs from production.

I'll drop the `@Config` override so Robolectric uses the manifest's `App`. Then I'll cast the context to `App`, take `generatedComponent()`, cast it to `AppComponent`, and call `billingOrderRepository.get()`. I need to check that this provider field is reachable from the test's package and that `App` can start under Robolectric without network or other side effects. The database now opens and upgrades lazily on first use, so the existing tests should also cover opening and upgrading through the real migration path. They should still check the null and counter results they already assert, and the unused imports go away.